The session's params carry a zone id, the zone of the device's location when the session is built, which is used as the DAI ad zone. When a playback session builds those params for a live channel, a VOD title or a recording, the zone id has to come from the dependencies' profile manager, the same way the session already gets other services such as the EPG repository. If the source differs from one content type to another, ads can be targeted to the wrong zone.

Today, when the session builds its PlaybackParams, it branches on the ordinal of sessionModel.mediaType. Branch 0 is live, 1 is VOD and 2 is recording. Each branch reads its zone id through AppManager.instance.zoneProvider().zoneId. The recording branch already gets the EPG repository from AppManager.dependencies, so one builder reads from two places. PlaybackParams is also gaining a zone id accessor, documented as the location zone at build time and used as the DAI ad zone, so this value now matters downstream.

I will have all three branches ask AppManager.dependencies.profileManager.getZoneId(). I could hoist a single lookup above the `when`, since all three branches do the same thing. I am keeping it per branch instead, so that each branch still reads the zone at the point where it builds its params, and nothing else in the branches moves. The rest of each branch stays as it is: VOD still falls back to "NA" when there is no media, and the recording branch still picks its SKU from the current program for start-over. I also need to check what getZoneId returns when no profile or zone is set yet, because the old provider may have acted differently there. In the imports, AudioFocusHelper becomes an alias for StringUtils. It is unclear why that name is kept, so I need to confirm that every use of it in this file resolves against StringUtils.

A test should build a session for each of the three media types with a stubbed profile manager. It should then assert that the resulting params report exactly that zone id through the new accessor. It should also confirm that the VOD and recording fields next to the zone id, the artifact type and the SKU, are unchanged.